Share actions start the system chooser through MainActivity.launcher.activity. Elsewhere in the app, code reaches the foreground activity in several inconsistent ways. Sharing should launch the chooser from the one shared way of getting the current main activity, so that all callers behave the same.

Both share paths in ShareHelper build an intent, set FLAG_ACTIVITY_NEW_TASK and call startActivity on MainActivity.launcher.activity. One is the plain-text share with type "text/plain". The other attaches EXTRA_STREAM, which at least in one branch is a file Uri. The app has grown several ways to reach the live activity: launcher.activity here, Launcher.getInstance() in TtsSpeaker, and MainActivity.startActivity() in VoiceRecognizer. I'm settling on a single MainActivity.current accessor, so this file has to stop using launcher.activity. I don't keep the launcher indirection as an alias. That would leave two paths that could drift apart about which activity instance is live.

The change itself is mechanical. Both share call sites go through MainActivity.current.startActivity with the same chooser title, "分享到". The intents stay the same. I still need to check that current is set before any share can fire, and that it is updated when the activity is recreated.

TtsSpeaker and VoiceRecognizer move to current as well. VoiceRecognizer also switches to AlertMessageDialog.showWithBackground, and TtsSpeaker calls ListPickerDialog.createWithData directly instead of going through FACTORY. Other remaining users of launcher probably need the same update. A test should check that both share methods start a chooser intent from the current activity.